The screens, ProvidersMapActivity among them, still extend BaseActivity from the old eb package, and they override hooks under names the base class no longer uses. Move them onto the current base activity so they compile and their layout binding and configuration hooks are actually called.

ProvidersMapActivity imports eb.BaseActivity. It overrides setupBinding(), which calls super and then sets the view model on the binding. It also overrides getVariableId(), which returns 17. The base activity this screen should build on is probably now in the base package. It appears to name these hooks bindViewModel() and getGravity(). If so, the old @Override methods either fail to compile or, under the old import, tie the screen to an outdated class. I am keeping the bodies exactly as they are: the super call, then setViewModel(getViewModel()), and the constant 17. Only the names change, so behaviour does not shift.

This has to happen together with the sibling activities. GallerySlider, HTMLViewer, ProviderDetails, Home, Branch and ConsultationCategories all switch to the same names. Some of them also rename setScreenState or setState to setViewState, handleDataSourceError to handleError, and factory to viewModelFactory. That suggests the shared base and view-model types were renamed too, and those classes still need a look. A test should check that the binding receives its view model once the activity is created, and that getGravity() still returns 17.